The share-to-Twitter path from the camp result screen has no test coverage. Job 50 is about sharing a result image to other apps, Instagram, Twitter and Facebook, and today the Twitter branch is never exercised end to end. I want a test that signs a user in through the OAuth page, confirms that the login-success broadcast arrives, then composes a post with text. It should check that the status and its image reach the test Twitter server and that the success toast appears. Without it, regressions in sign-in or posting go unnoticed.

The test class already opens the share dialog from a camp result and covers Instagram being missing. Its toast check reads ShadowToast.getLatestToast(). The Twitter route has more parts. Tapping tw_layout starts the OAuth activity, which holds a TwitterOAuthFragment with a WebView. The callback then returns a result to the summary activity. The app hands work to BackgroundTaskService, reports login through a local broadcast, and finally posts the status and media.

Robolectric never starts services by itself. Intents sent to BackgroundTaskService just queue up on the application shadow. So I need a small helper that drains getNextStartedService and, for intents whose component class is BackgroundTaskService, builds the service with that intent and calls create().startCommand. Other services it skips. I call it after each step that probably queues work: after the first tap, after delivering the OAuth result, and after tapping share_btn. Host.waitFor then absorbs any asynchronous tail.

For OAuth I would rather not fake the app's session. I read the oauth_token from the WebView's last loaded URL. I ask the test Twitter server to authorize that token for "riley53", which gives back the callback URL. I feed that URL to the WebView client's shouldOverrideUrlLoading, as a real redirect would be handled. The activity should then be finishing. I pass its result code and intent back to the summary with receiveResult, so the code under test runs the token exchange itself. I register a LocalBroadcastManager receiver on TwitterBroadcastReceiver.INTENT_FILTER_TWITTER_LOGIN and assert that the first action is INTENT_ACTION_TWITTER_LOGIN_SUCCESS. I register it after receiveResult but before running the background tasks, which is probably where the broadcast comes from.

Robolectric's built-in ShadowResultReceiver calls onReceiveResult at once on the sending thread. TwitterHelper's receiver is sent from BackgroundTaskService's threads and touches the share dialog, which only the main thread may do. A device posts to the receiver's Handler, so I add an empty @Implements(ResultReceiver.class) shadow, RealResultReceiver. It stands in for the built-in one and lets the framework code run. I register it on this class through @Config and not globally, so other tests keep the default.

Toasts are another issue. With several toasts in one test, or toasts from other threads, "latest" is fragile. I add a toasts() helper that collects the text of every toast in getShownToasts(), and use it in both the new test and the Instagram test. The ShadowToast import then goes.

The test should pin down several things. A second tap on Twitter once signed in opens compose, where content_text is editable. After share_btn, the server holds a status for riley53, and the first one's text matches exactly. Its media decodes to a bitmap with positive width, and the publish_post_successful toast is shown. I also make openShareFromCampResult wait until "Court time" text appears in the summary before settling. That way the share button is pressed only after the summary has loaded, which the earlier fixed settle did not ensure on its own.